The product list footer does not reliably update. Toggling the loading shimmer, the offline error, or the special-buy and dropship notes often leaves the old footer on screen. Turning both notes off refreshes nothing at all, so stale notes linger until the next full reload. The footer should always match the latest visibility settings as soon as they change.

Right now `setShimmerVisible`, `setOfflineErrorVisible` and `setNoteVisibility` each call `notifyItemRangeChanged` and pass `products.size() + 1` or `products.size() + 2` as the second argument. That argument is an item count, not an end position, so the range reported is wrong. The deeper problem is that these flags probably change how many footer rows exist, because the shimmer, offline error and notes appear or disappear. A "changed" notification cannot tell RecyclerView that rows were inserted or removed. On top of that, `setNoteVisibility` sends no notification at all when both notes are turned off, and its doc comment even says so. That is how stale notes stay on screen.

I could work out exact `notifyItemInserted` and `notifyItemRemoved` calls for each flag change. But the footer positions depend on which other flags are set (`isDropshipPosition` and friends), so getting every combination right is fiddly and likely to break again. The footer is small, so a full `notifyDataSetChanged` is an acceptable cost, and it is always correct. I'll use it in all three setters and update the doc comment to match. A test should toggle each flag, including turning both notes off, and check that the visible footer rows and the item count follow each change.